The data binding classes for our list and form screens refer to types and helpers with unclear names such as a.k.c_2, a.k.e_2 and a.h.b.f_2, along with methods called Q, S, A and a(). Nobody can tell from reading the document item binding what these calls do, and they do not match the data binding library the project depends on. These classes should use the library's real binding component, inverse-binding listener and text adapter API, so the code is readable and builds against the library. Runtime behaviour must stay exactly the same.

Right now DocumentItemBindingImpl takes its binding component as an a.k.c_2. The public constructor calls mapBindings with 5 slots and passes the result to a private constructor. In the rebind method, when the dirty bits in 0x3 are set, it calls a.h.b.f_2.Q on fileName and type with the document's values. When bit 0x2 is set, meaning a full rebind, it calls a.h.b.f_2.S on each view with three nulls and a listener. The two listeners are anonymous a.k.e_2 instances with a method a(). Each one reads the view's text through a.h.b.f_2.A and writes it into the bound Document, or does nothing when no Document is bound.

It is unclear where these names come from, but their roles are clear from how they are used. The constructor parameter is the DataBindingComponent. The listener type with its single no-argument callback is InverseBindingListener, whose method is onChange. Q sets text, so it is TextViewBindingAdapter.setText. S takes three nulls and a listener, which matches setTextWatcher with its before, on and after callbacks followed by the text-changed listener. A returns a String from a view, which is getTextString. The goal is to name these real library types and methods so the code reads plainly and compiles against androidx.databinding.

In this file I will write the androidx names fully qualified at each use site instead of reworking the imports. That keeps the edit limited to the places that use the unclear names. CreateLeadRelatedPartyBinding has short references imported at the top, so the tidier choice there is to swap the import lines. I still need to check whether this file has leftover imports of the a.k or a.h packages, because those would break once the types are gone.

There are a few things I must get right. Each anonymous class keeps its @Override, so the method has to be renamed to onChange, or it will not compile. The argument order for setTextWatcher has to stay as three nulls followed by the listener, and the listener must not shift into a callback slot. The dirty masks 0x3 and 0x2, the null check on mDocument, and the slot casts in the super call (4 before 3) all stay as they are. This should be a rename with no change in logic.

The same renaming is needed in OtpConsentBinding, LoginBinding and CreateLeadRelatedPartyBinding. In the first two, the static ViewDataBinding.j call should also become mapBindings, and probably further binding classes need it too. Tests should cover three things. Binding a Document shows its fileName and type in the views. Typing into fileName or type updates the Document through setFileName or setType. Typing while no Document is bound does not crash. A check that the text watchers are attached once, on the initial full rebind, would also guard the 0x2 path.